Tests that need to type into an input box find it in different ways. The account-access test has its own private lookup that only finds a box through a TextInputLayout whose hint matches exactly. That lookup does not see boxes that carry their own hint or that are named by a label in their row. It also pays no attention to visibility or size, so it can match a hidden box. The shared test support should find a shown box by the name a user sees, and the lookup should fail clearly when no single box has that name.

Today AccountAccessTest.box walks the fragment view, returns the first TextInputLayout whose hint equals the text, and casts its editText to TextInputEditTextValidated. It never checks isShown, so a hidden layout with the same hint can win. It also cannot find a plain EditText named by its own hint or by a TextView beside it. AppStartSupport already has find, withText and visibleTexts, so I want one shared lookup there that other tests can use as well.

I plan to collect only shown EditTexts, skipping hidden subtrees entirely. Each box gets a hint: the enclosing TextInputLayout's hint first, then the box's own hint. If no hint matches, I fall back to a label. I climb at most four ancestors, and only while the group still holds exactly one box. I accept a group when its visible texts contain the name and the view carrying that text is not itself an EditText, so typed text doesn't count as a label. Both zero and several matches should throw an AssertionError that lists the hints found, so ambiguity stays loud instead of silently picking the first. The box must also have a width and height above zero, because a user cannot type into a zero-size box.

AccountAccessTest then drops its private walker and its TextInputLayout import, and simply casts the result. The tests should pin down that hint-based lookup still works on the auth screens, that a hidden duplicate is ignored, and that a label-only box is found.